The toast helper in com.bumptech.glide is called everywhere by names nobody can read, and its two long-toast methods are identical. I want it to have readable names, so callers say at a glance whether a toast is short or long and string-resource vs text.

The helper class today has four public statics. o0O00o0 shows a string resource as a short toast. o0oOOOOo00OOo shows text as a short toast. oOoooo0O0O and oo0O both show text as a long toast and have identical bodies. Every caller goes through these opaque names, so reading a call site like the SecurityException path in AppUtils tells you nothing about how long the message stays up. I'm renaming the class to ToastUtils. The two short variants become overloads of toast, one taking an int resId and one taking a String, since they differ only in argument type. The duplicated long pair collapses into one longToast.

Behaviour must not change. Each call keeps its duration: the readUriInStream-style path stays short and the requireContext() path stays long. The catch blocks, including the rethrow of SecurityException, stay as they are. Every importer across the project has to be updated, plus the fully qualified call in AudioPlayService, and I still need to search for any remaining uses of oo0O. A compile is the real check. A small test could pin that toast and longToast use LENGTH_SHORT and LENGTH_LONG.